Several shared composables have had their parameters renamed, and the serving team screen still calls them by the old names, so it no longer compiles. The calls need to match the current parameter names without any change to how the screen looks or behaves.

In ServingTeamContent, the error card call passes tryAgainClickAction and screen to LoadingErrorCardView. The resource links section passes team to ResourceLinksAccordions. Those composables now take tryAgainAction, trackingScreen and servingTeam. The same naming style shows up across the project: ServingTimelineSection takes tryAgainAction and trackingScreen, and ServingTeamContent itself is now called with isError, onContactClick and tryAgainAction. Because of the mismatch, these call sites fail to build.

The fix is to rename the named arguments at these call sites. The values stay the same: tryAgainAction, TrackingScreen.SERVING_TEAM, team and isLoading. I am not adding wrappers or default aliases, because the rest of the codebase is moving to the new names. The error card still appears only after loading stops and sits above any team data. I should still check ServingTeamContent's own signature in case it needs the renamed parameters its callers now pass. The build succeeding is the main check. A UI test could pin down that the try-again button still triggers the refresh callback.